On the payment landing screen, the saved cards section should always appear first, but today it can land below the other payment options depending on which data arrives first. A pull to refresh also shows sections more than once. Each section should appear exactly once, with saved cards on top.

Right now `loadOptions` shows the progress bar and subscribes to `paymentController.observeSavedCards()`. When that answer arrives, the saved cards section is appended straight to `optionsAdapter`. The other options probably load on a separate asynchronous path, so the final order depends on which answer comes back first. `loadOptions` also never clears `optionsAdapter`, so running it again from a refresh probably appends every section a second time.

My fix is to clear `optionsAdapter` at the start of `loadOptions` and immediately add a dedicated `savedCardsAdapter` as its first child. The saved cards callback then fills that child instead of appending to the parent. I could instead insert the section at index 0 when it arrives, but that depends on timing and on nothing else having been inserted in the meantime. Reserving the slot up front avoids both problems. Since `savedCardsAdapter` is a single final instance that is reused across refreshes, it has to be cleared as well. An empty child presumably contributes no rows when there are no saved cards, but I still want to check how `CompositeAdapter` handles an empty child.

The test should wait until loading finishes and the row at position 1 belongs to `DeleteCardRowAdapter`. It should then trigger the refresh listener and check that saved cards are still first and that the item count is unchanged.